Non-ASCII MIME header values come out undecoded. A subject such as =?UTF-8?B?...?= or a Q-encoded sender name is not turned back into readable text. Attachment names given in RFC 2231 form, such as filename*=UTF-8''%E2%82%AC.txt or split filename*0*= sections, either keep the charset prefix or use the wrong charset. Users therefore see garbled subjects and file names. Encoded words, in either encoding and either letter case, and extended parameters with a charset and language prefix should decode to their proper Unicode text. Anything malformed should still come through as the raw text.

`decodeEncodedWords` walks over the matches of `EMPTY_REGEX`, which matches the empty string at every position rather than an encoded word. The loop then reads capture groups 1 to 3, which an empty pattern does not have, so it probably fails or gives nonsense. Even when a match gets that far, the choice of decoder compares the upper-cased encoding letter with "", so Base64 words would go through `decodeQuotedPrintable`. I am replacing the pattern with a real RFC 2047 one whose three groups are charset, encoding letter and text. It accepts B/b and Q/q, and the text cannot contain '?', which the RFC forbids anyway. The Base64 branch then keys on "B". The existing catch still falls back to `match.getValue()` when a word will not decode.

The parameter code has the same kind of fault. Both `StringsKt.split` calls get an empty delimiter array, so the value probably never splits. For a first extended section, the charset'language'value prefix is never stripped and the charset is never picked up. For a non-sectioned value, the size check is always below 3, so it always falls through to `decodeEncodedWords`. Splitting on the apostrophe with the existing limit of 3 fixes both cases. Because of the limit, apostrophes inside the value itself stay in the third part.

Tests should cover the following:
- a B word and a Q word, both in lower case;
- two adjacent encoded words separated by whitespace, since the `afterEncodedWord` handling is there for that;
- an invalid Base64 payload coming back verbatim;
- filename*=UTF-8''%E2%82%AC.txt;
- a multi-section filename*0*= / filename*1*= decoded with the charset from the first section;
- a plain quoted value with no apostrophes still reaching `decodeEncodedWords`.